A few identifiers in the smoothing command are misspelled. The parameter `grahicsPath` in the method that posts a smoothed result to the client is one. The static warm-up method `initializeCorunuCopiaLibrary` misspells the Cornucopia library it initializes. These typos make the code harder to read and search. I'd like them spelled correctly, with no change in behaviour.

In `postSmoothResultToClient`, the second parameter is named `grahicsPath` and is passed straight to `_progressCallbackHandler.handleSmoothenCurveForPath`. The static synchronized warm-up method is called `initializeCorunuCopiaLibrary`, even though the flag it guards is `_sIsCornucopiaLibraryInitialized`. Searching for "Cornucopia" therefore misses the method, and "grahics" reads as a typo. I'm renaming these to `graphicsPath` and `initializeCornucopiaLibrary`. This is a pure rename: the cancellation check, the callback-then-increment order, and the double-checked initialization pattern all stay as they are.

The parameter is local, so only its one use changes. The method is private, so within this file only its call site in the task body needs updating. I'll still grep the project for the old spelling in case anything refers to it by name, such as reflection, comments or docs. Other files are getting similar naming cleanups. One example is replacing `aVar` with descriptive names in `AGShape`. No new test is needed beyond the existing ones compiling and passing, because the behaviour is unchanged.